The DAO accessor names on AppDB do not match the DAOs they return. getQuoteDao hands back the category DAO, getStatusDao the quote DAO, and so on. This makes every call site misleading. Rename the accessors so each name matches its DAO, and keep every data source writing to the same table as before.

Right now QuoteCategoryDataSource stores each page of categories by calling db.getQuoteDao().insertAll(items), and its class comment names getQuoteDao as well. In AppDB_Impl, getQuoteDao returns a CategoryDao held in a field called favDao. So the code works, but anyone reading it would think categories go into the quote table. The same tangle exists elsewhere: getStatusDao returns QuoteDao, getCategoryDao returns QuoteStatusDao, and getFavoriteDao returns QuoteMsgDao.

I'm renaming the accessors and their backing fields in AppDB_Impl to getQuoteDao, getStatusDao, getCategoryDao and getCommentDao. I'm not leaving the names alone and adding comments, because the names themselves are the trap. In this file, the insert call and the doc comment become getCategoryDao. The call goes to the same CategoryDao, so behaviour should not change.

The abstract AppDB declarations probably need the same renames, and that still needs a look. Every caller needs updating too: QuoteServiceClient, QuoteDataSource, QuoteSearchDataSource, MyQuoteDataSource, QuoteStatusDataSource, QuoteCommentDataSource, QuoteFavListDataSource and QuoteRepository2. The main risk is swapping two accessors by mistake. A test should check that each accessor returns the expected Dao type, and that category pages still land in the category table.